The hand-written TeamTag adapter does not compile against the current generated models. It refers to TableLineFragment.TeamTag, but the generated fragment now names that nested model differently, so the build breaks. The adapter needs to target whatever type the generated TableLineFragment now exposes for its tag field. Its reading and writing behaviour has to stay exactly as it is, so responses keep parsing the same way.

Right now TagPlayerInfoAdapter declares itself as Adapter<TableLineFragment.TeamTag>. fromJson builds a TeamTag from __typename, id and the embedded tagTeamInfoFragment, and it calls missingField if either required field is absent. toJson writes __typename and id back out. The generated fragment probably names the nested model Tag, after the field. So every reference to TeamTag goes away: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The other adapters are broken the same way. StatTeam becomes Stat_team, StatPlayer becomes Stat_player, Matches becomes List, and DeleteAccountData becomes Data.

I'll rename the type references to match the generated names rather than add typealiases or wrapper classes. A typealias would hide the mismatch and drift again the next time the code is generated. Field names and constructor parameters stay the same, so the parsing logic and the missingField checks are untouched. The fragment is still read from the same JSON object after the object's own fields.

Callers that register this adapter should still get a look to confirm they expect the new type. A round-trip test should pin down two things: __typename, id and the fragment all come through, and a missing id still fails.